The helper that logs a width/height pair is called `a_2.m`, which says nothing about what it does. It is called from every surface-size callback in the renderers. Reading those callbacks means looking the helper up each time. The helper should have a descriptive name at every call site, with no change in what it logs.

In this render class, `onFgSurfaceSizeChanged` and `onBgSurfaceSizeChanged` each start by calling `a_2.m(width, height, prefix, separator, "RasterDepthBaseRender")`. From its arguments, `m` probably formats the two ints between the label strings and writes a debug log under the given tag. Sibling helpers on `a_2` have the same problem: `h` builds a StringBuilder from an int pair, and `v` appends a string and logs. So I am renaming them together to `logIntPairDebug`, `buildWithIntPair` and `appendStringAndLogDebug`. Wrapping the helper in a local method here would only spread the problem across more places. Renaming the helper itself fixes every caller at once.

This is a pure rename. The arguments, the message strings and the tag stay exactly the same, so the log output should not change. Because this is a Java static call, every caller has to switch in the same change or the build breaks. That includes `BaseQuabeTro`, which uses the fully qualified `androidx.exifinterface.media.a_2`. A compile of all modules is the real check. Beyond that, a quick log comparison on a surface-size change should show identical text.